The registration screen test waits for the "verify code sent" toast by reading Robolectric's toast shadow directly. The settings tests already use a shared support class for helpers like await, call and fragment. This test should read the latest toast text through that same shared support, so toast checks work the same way across test classes and are maintained in one place.

RegisterMainActivityTest fills in a generated phone number and taps send_verify_code. It then polls with await until ShadowToast.getTextOfLatestToast() equals the send_verify_code_success string, and only then goes on to the verify code, password and register button. It already imports await, call and fragment statically from SettingsTestSupport. The direct use of ShadowToast is one place where it reaches past that helper layer for something the settings tests probably need too. I want a static toast() in SettingsTestSupport that returns the latest toast text, and I will use it in the await lambda.

That also makes the ShadowToast import unused, so it goes. Whether toast() should wrap getTextOfLatestToast exactly, or idle the main looper first, needs a look at how await already drives the looper. Keeping the behaviour equal to the current call is the safest choice. Other test classes that read ShadowToast directly could probably move to toast() as well. The test still has to show that the success toast text appears after the tap, and that registration then goes on from there.